On the tickets screen, long-pressing a pass or a ticket opens its context menu, but the press is still reported as unhandled, which can set off a second reaction. Also, venue addresses can show up on the wrong ticket row after scrolling, or crash once the user leaves the screen. Both should behave reliably.

Both long-click handlers, in the pass holder and the ticket holder, call menu.showFromList on their RecyclerView and then return false. That tells the framework the long press was not consumed, so a normal click or another listener may also fire after the menu is shown. Since showing the menu is the whole point of the handler, it should return true in both places.

The address lookup is a second issue. getFormattedAddress completes asynchronously, and thenAccept currently calls requireActivity().runOnUiThread. That throws if the fragment has been detached by the time the lookup finishes. It also writes into tvAddress even if the holder has since been recycled for another detail. So I'll post to tvAddress itself, which still runs on the UI thread and doesn't need the fragment's activity. I'll capture the detail being bound and only set the text if the holder's detail field is still that same object when the runnable runs. A test should check that a stale lookup leaves the rebound row untouched, and that a long press returns true.